When a file send fails and the user then closes the sender window with the window manager's close button, the caller is not reliably told the dialog was abandoned. Closing the window should report a cancelled result (-1) so callers can tell a dismissed dialog from a completed one.

FileSender exposes operationOK and an outValue field that the calling code reads once the dialog is gone. The existing failed-send test only checks that operationOK is false and that publish/Model1/v2 was never created. Nothing pins down what happens when the frame is closed through WINDOW_CLOSING instead of a button. If the close path leaves outValue as it was, a caller could mistake a dismissed window for some other result. I want closing the window to always mean cancel, with outValue set to -1, whatever value was there before.

In the test I first seed outValue with 5, a value that is neither the default nor -1, so a stale value can't pass by accident. Then I dispatch a WINDOW_CLOSING event on fs.mainframe through Gui.edt, so it runs on the event thread like a real close. Finally I assert -1. Doing this right after the failed send covers the realistic case where a user gives up after an error. The close handling inside FileSender probably needs a look to make sure it sets -1 on this path.